When a music download fails, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. A failed download should close the progress dialog and tell the user that something went wrong.

In MusicSelectionCallback I build an exit dialog with a progress binding and start the download with a MusicDownloadCallback that gets only the activity, the request and the binding. Its onError does nothing beyond a null check. So on failure the dialog stays open with stalled progress, and the only way out is the user dismissing or tapping it. The callback can't close the dialog because it never receives it. The picker-side callback and the fragment's asset listener have the same gap, and I'm fixing them the same way.

The simplest fix is to pass exitDialog into the MusicDownloadCallback constructor. Then onError can dismiss it and show a short "Something went wrong" toast. I'd rather not route the error through the activity, since the dialog is local here. Dismissing will probably fire DismissAndCancelListener, which cancels the already-failed request. I still need to check that cancelling a failed download is harmless. A test should confirm that an error dismisses the dialog, shows the toast, and runs no command.